The shop's order confirmation screen is an empty shell. It finds its views and sets a layout manager on the list, but it loads nothing. There is no address, no goods, no price breakdown, and tapping the address row or the submit button does nothing. A shopper coming from the cart, or buying one item straight from a product page, cannot finish a purchase. The screen should show the default delivery address and let the shopper change it. It should list the goods with price, freight and amount payable, and take an order note. Submitting should create the order and pay it from the account balance using the pay password, then take the shopper to their orders.

Today this activity takes "cart_ids" from its intent, binds the name, phone, address, total and submit views, and gives the RecyclerView a LinearLayoutManager. Nothing else happens. It has no adapter, no click handling and no network calls, so the screen renders blank. Other shop screens like the goods list and the coupon list are being wired the same way now. Each implements BaseView, holds a MyPresenter, and decodes the response data with M.getDecodeData and Gson. I'll follow that pattern here so the error handling stays consistent: code "999" sends the user to login, and any non-"200" code shows the message.

The screen needs two entry modes. The cart passes "cart_ids", and the buy-now path from goods details passes "goods_id" plus "num". A small params() helper builds whichever map applies, and the same map feeds both the preview request and order creation. That keeps the two requests from disagreeing. For the preview I call shopreadyOrder from onResume rather than once at start. The address row opens MyAdressListActivity, passing the current address_id or an empty string, and when the user comes back the default address may have changed. Recomputing on resume catches that without relying on a result callback. Once an order exists, re-running the preview is pointless, so the call is skipped when orderId is set.

Submit has three cases. With no address I show a tip and stop. Without an order yet, I call shopgenerateOrder with address_id and the text from the new note field. When orderId is already set, submit goes straight to pay(). That matters because if the password dialog is cancelled or payment fails, tapping submit again must not create a second order.

pay() first checks the "isSetPayPwd" preference. If it is not "1", it tips the user and opens SetPayPwdActivity. Otherwise it shows an AlertDialog with a numeric password EditText and calls shopbalace with order_id and paypwd. A ShopBalaceBean with code "200" shows its message and opens MyShopOrderListActivity with "page" set to 2, presumably the paid/to-ship tab; that index still needs checking against the order list. Then this screen finishes. The ready-order response fills the address fields and shows "请添加收货地址" when the address is null. It also feeds the goods into a BaseQuickAdapter using item_simple and Main2Adapter.bindSimple, and fills tv_money with goods price and freight and tv_total with order_amount.

Outside this class, the layout needs tv_money and et_note views. An et_paypwd id must exist for the dialog field. The beans ShopReadyOrderBean.ReadyOrder, ShopGenerateOrderBean.Order and ShopBalaceBean need the fields referenced here, and the presenter needs the shopreadyOrder, shopgenerateOrder and shopbalace calls. Parse failures are caught and printed so a malformed payload doesn't crash the screen. onFailed shows a generic timeout tip.

Tests should cover several cases. Cart mode sends only cart_ids, and buy-now sends goods_id and num. Submit without an address makes no request. A second submit after a cancelled dialog pays the existing order instead of creating another. Returning from the address list refreshes the address until an order exists. Code 999 routes to login. A successful balance payment lands on the order list and closes this screen.